The bean that carries the "setNetwoketRequest" Wi-Fi provisioning message for product 1001696948 has a numbered name. Its name says nothing about its role, and it does not pair clearly with the response bean used beside it. Please give it a name that says it is the request side of the exchange, so the provisioning presenters read clearly. Behaviour must stay exactly the same.

Today the wired-bind presenter builds a SetNetwoketBean2 for product 1001696948. It sets the system user, msgType "shankeHakeMsg" and cmd "setNetwoketRequest". The Wi-Fi bind presenter holds the same kind of field and fills it from BSSID and encryption. Next to it sits SetNetwoketResponseBean. So one half of the pair is named for its role and the other carries a bare "2". I am renaming the class to SetNetwoketRequestBean so the pair reads as request and response. I keep the existing "Netwoket" spelling so it still matches the response bean. I leave the field name setNetwoketBean2 alone to keep this a pure type rename. Renaming the fields too would touch many more lines in both presenters for little gain. That can come later.

The rename covers the class declaration and its objectFromData return type and Gson target class. It also covers both presenters' imports, field types and constructor calls, and the doc comment in SetNetwoketResponseBean that points to the request bean's objectFromData. I still need to search the project for any other use, such as reflection or string references to the old name. Nothing about the wire format changes, because Gson uses field names, not the class name. A test should check that objectFromData still returns null on malformed input or a missing key, and that it still fills fields from valid inner JSON.